The room settings screens still use the old `GiftProtoMessages` types for the room admin list, reception, notice and intimate background payloads. The protocol now provides these messages under `RoomSettingProto`. The view callbacks should accept the new types so the screens compile and receive the data the presenters deliver.

`RoomReceptionView` declares `showRoomAdmins` with `GiftProtoMessages.AdminListResponse`, imported from `proto.message`. The room setting module is moving to `proto.nano.RoomSettingProto`. `RoomSettingActivity` implements this interface and now holds a `RoomSettingProto.RoomSettingInfo`. The sibling views `RoomAdminView` and `RoomSettingView` are switching their signatures to `RoomSettingProto` as well. If this interface keeps the old type, the override in the activity will not match, and the presenter's callback will probably not type-check. So I am swapping the import and the parameter type to `RoomSettingProto.AdminListResponse`. `RoomEventProto` and `UserEvent` stay as they are.

This is a type rename only. I am not adding any adapter or wrapper, because every caller is changing in step and nothing needs to convert between the two classes. I still need to check the presenter that calls `showRoomAdmins` and any other implementers of `RoomReceptionView`. The main check is that the module compiles. A test could confirm that an admin list response from the presenter reaches `showRoomAdmins` unchanged.